PlayAction still reads its saved state through the old serialization package and its older key-lookup calls. The other actions, states and piles now use the new JSON-backed storage reader. PlayAction has to match them so it compiles and saved games still restore the player's declaration.

PlayAction.readFrom imports Reader and Writer from the serial package. It checks reader.hasKey("ia") and, when the key is present, parses the string from reader.getValue("ia") through PieceStore.parse into declaration, then hands off to super.readFrom. The new storage Reader keeps the same roles under different names. has(key) is true only for a present, non-null key. get(key) returns the value or null. getValue() now means the value of the node itself and takes no key, so keeping the old call would not compile. The fix is to switch the imports to storage and call has and get. I'm not adding a shim on the old API, because TakeAction and DistributeSecondAction are being moved the same way.

The edge cases don't change. A missing or null "ia" leaves declaration untouched, and the method still returns false after the superclass read. The one difference is that an explicit JSON null now also counts as absent. The writeTo side and CardMoveAction probably need checking to confirm they already use the storage Writer. A test should round-trip a PlayAction with and without a declaration and check the restored value.